The abstract methods in TrainingApi have misleading names and parameters. fetchPlans actually loads music, fetchExerciseVideo fetches a user's leaderboard position, and postProgress pages through the leaderboard. Callers end up passing values that look wrong. The names and parameters should say what each call really does.

Right now fetchPlans returns a MusicRepositoryEntity and BackendRepository routes it to the GET music endpoint. fetchExerciseVideo(level, name) goes to GET user/leaderboard, and its two strings are really the email and the app. postProgress(email, progress) sends GET leaderboard, with the first argument as the app query and the int as the page. None of it posts anything. Because of these names, CompletedTrainingSync hands "newwomen" in as an "email" and calls its page argument finishTime. I want to rename the three methods to fetchMusic, fetchUserLeaderboard(email, app) and fetchLeaderboard(app, page). The argument order and types stay exactly the same, so no request changes and no call site has to reorder anything.

The abstract declarations must change together with the overrides in BackendRepository. Every caller has to follow: CompletedTrainingSync, AppConfigProvider (including its doc comment) and MusicRepository. While I am there, I'll give the BackendApi Retrofit parameters real names such as app, page and email instead of str and i, and rename finishTime to page. A search is still needed for any other users of the old names. A test should check that each renamed method reaches the same endpoint with the same query values as before.